The app picker screen, where the user searches installed apps, selects some and confirms to save them as excluded, is hard to maintain. Its list filtering, row building and confirm dialog sit behind generic helper objects picked by numeric codes, so nobody can tell from this screen how search matches or what the dialog buttons do. I want that behaviour written out plainly. Search should be case-insensitive regardless of the device locale, and an empty query should show every app. The dialog should use localized title, OK and Cancel strings. Confirming should save the selection and leave.

Right now `ContentColumn` delegates almost everything. Its filtered list is `derivedStateOf(ActionHandler(currentUiState, queryProvider, 15))`. Its LazyColumn content is a `NavigationLambda`. The dialog is `AppAlertDialog`, fed by `DialogStateAction(17, visibleState)`, `ComposeSlotContent(1, …)` and `ComposableContentSlot(5, …)`. The state provider returns `EmptyDefaults`, and the loaded content is cast to `ImmutableList<*>`. None of those call sites says what matching rule is used, what the rows are keyed on, or what the confirm button does. The numeric arguments make it worse, because each class evidently switches on a code I would have to look up.

I want the behaviour written out where it is used. The provider becomes `() -> UiState`, and I check `currentUiState is ContentResult<*>`. I cast the content to plain `List<*>` rather than `ImmutableList<*>` so the screen does not depend on the collection type the view model picks. The filter lives inline in `derivedStateOf(structuralEqualityPolicy())`. Each element is a Pair of package name and label. I lowercase the label and the query with `Locale.ROOT` and test with `contains`, so an empty query keeps every app and the result does not depend on the device locale. The structural policy means that when a new query gives an equal list, readers of the derived state are not invalidated.

I keep the `remember(items, queryLower)` key as it is. "Abc" and "abc" then share one derived state, and because the lambda reads `queryProvider()` itself, it still picks up the live query. That read happens once per element. It is cheap, and it is what keeps the derived state tracking the query state.

The LazyColumn content stays a remembered lambda keyed on the same inputs as before. Inside it I build the row renderer with `SelectableItemList` and call `items(...)` with the filtered size and two `ItemLabelSelector` lookups. The comment states that rows are keyed by package name, and stable keys matter so selection and scroll position survive filtering. `selectedItems` becomes `SnapshotStateList<*>` in the constructor because the caller now passes `SnapshotStateList<String>`. The row builder wants `SnapshotStateList<Any?>`, so I cast it, and the class gets `@Suppress("UNCHECKED_CAST")`.

The dialog becomes a direct `DialogComposables.AlertDialog` with explicit slots. Dismissing sets `visibleState.value = false`. The title, OK and Cancel texts come from `stringResource` (`confirm_dialog_title`, `ok`, `cancel`). Confirm hides the dialog and then calls `onClick(selectedItems)`, and Cancel only hides it.

The scaffold has to follow. It passes `{ summaryProvider() as UiState }` into `ContentColumn`, types the list as `SnapshotStateList<String>`, and widens `onItemAction` to `(Any?) -> Unit`. It also calls `AppNameTopBar` as a composable instead of invoking a returned lambda. In the route, `PopBackStackAction(viewModel, onPopBackStack, 2)` becomes a remembered lambda that launches on `rememberCoroutineScope()`, awaits `viewModel.saveExcludedApps()` and only then pops back. That way the save is not cut off by leaving the screen. Other users of the helper classes still need a look before anything is deleted.

Tests should pin down several things. Filtering should be case-insensitive even with a Turkish default locale, using labels containing "I" or "i". An empty query should return all items. Typing a query that yields the same list should not recompose the rows. Confirm should hide the dialog and pass the current selection to `onClick`, while Cancel and outside-dismiss only hide it. `IdleState` should show the spinner, and any other state should leave the column empty.